In the settings screen, several local and field names don't describe what they hold, which makes the code harder to follow. The label bound to the notification row is called `languageLabel`, even though the screen also has `appLanguageLabel` and `translationLabel`. The value returned by `preferences.getDeviceSize()` is stored as `textSize`, though it is a device-size category ("small", "medium", "large") rather than a text size. The surah screen has the same problem: it stores that value as `zoomSize`. The names should match their meaning, with identical behavior, so later edits don't confuse these values.

Right now the settings fragment declares a `TextView` named `languageLabel` and binds it to `R.id.notification_label_text`, the label for the notification row. The only other thing it does with it is apply `appData.robotoLightFont`. There is also `appLanguageLabel` for the app-language row and `translationLabel` for translations. Anyone reading `languageLabel` would probably guess it belongs to one of those, not to notifications. That makes it easy to style or change text on the wrong row.

The second naming problem is in the settings-loading code. It calls `preferences.getDeviceSize()`, stores the result in a local called `textSize`, and compares it against "small", "medium" and "large". Each branch picks a padding value (40, 50 or 30) and the matching style-one, style-two and translation size arrays from `appData`. So the string is a device bucket that chooses which tables to use. The actual font size comes from `fontIndex` into those tables. Calling it `textSize` blurs that distinction. The surah fragment reads the same preference into `zoomSize` and branches the same way, so the same concept has two names in two places.

I'll rename `languageLabel` to `notificationLabel` everywhere it appears in the field declaration, the `findViewById` binding and the typeface call. I'll rename the local `textSize` to `deviceSize`, matching the getter it comes from. In the surah fragment, `zoomSize` becomes `deviceSize` as well, so both screens use one name for one preference. I'm not changing the getter or the layout id `notification_label_text`. They already describe things correctly, and renaming a resource id would spread into XML for no benefit. I'm also leaving the branch logic alone. Any value other than the three sizes still leaves the size tables at whatever they held before. That deserves a separate look but isn't part of this cleanup.

Every change is local to one class. `languageLabel` is private and `textSize` is a method local, so nothing outside the class can reference them. Still, I should search the project for `languageLabel` in case a subclass or reflection-style lookup exists; probably there is none. Inside the settings fragment I need to catch every use of the old names so nothing breaks, especially the chain of `equals` checks.

Behavior should be unchanged, so a test mainly needs to confirm that. With the device size set to each of "small", "medium" and "large", both fragments should pick the same padding and size tables as before. The notification label should still get the light Roboto typeface. A clean compile plus an existing UI smoke test of the settings screen is probably enough.